The replayer command hardcodes the default max health (20) and the blocks-per-half-heart threshold (6912) in its reset logic and status messages. These numbers can drift from the values the health-penalty system actually uses, so a reset could set the wrong health and the status output could report misleading progress. The command should always reflect the penalty system's real configured values.

Right now the reset branch in ReplayerCommand sets each online player's MAX_HEALTH base value to a literal 20.0D and clamps any health above 20.0F back down. The status output prints "Current max health: X / 20.0" and "Progress to next half-heart: Y / 6912". All of these are copies of values the penalty logic in ResPenaltyStore owns. If someone tunes the store, this command silently disagrees with it. I'll point every use at ResPenaltyStore.DEFAULT_MAX_HEALTH and ResPenaltyStore.BLOCKS_PER_HALF_HEART rather than adding local constants here, because a second local constant would still drift.

DEFAULT_MAX_HEALTH is probably a double, since it feeds setBaseValue directly. That means the comparison against getHealth() widens the float without trouble, but setHealth needs an explicit (float) cast. One small side effect: the max-health message now prints the constant's own string form. For a double 20.0 that still reads "20.0", but I should check the declared type so the text doesn't change unexpectedly. I also need to confirm both constants exist and are accessible from this class. A test should check that a reset leaves max health and clamped health equal to DEFAULT_MAX_HEALTH, and that the status lines contain the store's values.